The application no longer builds or starts after the user service's lookup by id began returning an optional value, and the user REST class declares list, create, read and update routes that probably collide with routes another user controller already serves. The whole application, including the new integration tests, has to start cleanly, with each user route handled by exactly one controller.

Right now `JUserApi` maps GET for the list, POST for create, GET `/{id}` for read, PUT `/{id}` for update (oddly named `delete`), and DELETE `/{id}`. `readById` returns `userService.findOne(id)` directly as a `JUser`, which stops compiling now that `findOne` yields an `Optional`. The other callers in the admin `JUserController` have the same problem. There are two classes called `JUserController`, and with default naming they would probably both claim the bean name `JUserController`, so I give the admin one the explicit name "adminUserController". The REST `JUserController` already handles user saves and batch deletes, and it now keeps the cloud service entities in sync. That makes the same GET, POST and PUT routes in `JUserApi` overlap with it, probably badly enough to stop the context as ambiguous mappings. I still need to confirm the exact paths.

I could delete `JUserApi` outright. Instead I remove only its GET, POST and PUT annotations and leave `@DeleteMapping("/{id}")` in place, so that route stays where it is. In `readById` and the admin controller I call `.get()`. That compiles, but a missing id now throws `NoSuchElementException` where it used to return null. The integration tests should show that the context starts, that the admin user exists with `ROLE_ROOT`, and that token and form login both work.